The fill-will details screen crashes when the form detail list is shorter than expected or missing. If the server returns an empty list of form details, the screen throws while filling the college list. Tapping to open a will dialog or a report for an index that is not in the list also throws. When the report parameters cannot be built, a VIP user can get a stale or null report request. The screen should not crash in these cases. An empty list should just show no colleges, and an out-of-range or incomplete request should simply do nothing.

Right now several paths assume the data is there. `showWillDialog(index)` calls `formDetails.get(index)` and reads `myForm` directly. Its own comment says it throws if the index is out of range or `myForm` is null. The report path for VIP users indexes `formDetails.get(index).getCollegeList()` without a bounds check. It then calls `buildReportParams(index)` and sends message 1004 with `reportWebPostParas`. `buildReportParams` only assigns that field on success, so a failure or a null `myForm` leaves the previous value in place, or null on first use, and that value is posted anyway. In the handler, the list-refresh branch does `formDetails.get(0)` unconditionally, so an empty server list throws.

I want each entry point to guard its own precondition rather than wrap things in try/catch. `showWillDialog` returns early when `index >= formDetails.size()` or `myForm` is null. The report method returns early when the index is out of range, before the VIP branch, so the non-VIP path to ExampleExportActivity is covered too. For the stale-value problem, `buildReportParams` resets `reportWebPostParas` to null at the start. The caller then sends 1004 only if the field is non-null after the build. That makes "failed build" mean "no report" instead of "resend whatever was there". In the handler, an empty list just leaves `colleges` empty, and `adapter.setData` and `notifyDataSetChanged` still run so the view clears. Negative indices aren't checked. The callers probably pass adapter positions, but that is worth a look. The comments describing the old throwing behaviour need updating to match.

Tests should check several things. An empty form-detail list in the refresh message leaves colleges empty without crashing. `showWillDialog` with an out-of-range index or a null `myForm` shows no dialog. A VIP report request with a failed build posts no 1004 message, even after an earlier build has succeeded.